The personal-centre and phone-modify screens still depend on the app's own ACache class in com.zalvitor.wk.utils. The app should use the shared core library's cache utility instead. That way there is one cache implementation to maintain, and these screens stay consistent with the rest of the code using it.

MPPersonalCenterActivity keeps an ACache field, mCache. It imports ACache from com.zalvitor.wk.utils and creates it in onCreate with ACache.get(this). MPPhoneModifyActivity follows the same pattern. The goal is to move both screens onto com.solrino.core.utils.ACacheUtil, which appears to be the shared version in the core library. I'm keeping each edit small: swap the import, change the field type, and call ACacheUtil.get(this). A wrapper or adapter around the old class would only keep the duplicate alive.

This only compiles and behaves the same if ACacheUtil exposes the same get(Context) factory and the same put/get-style methods that mCache uses elsewhere in these activities. I still need to check those call sites. Entries written by the old cache may not be readable by the new one if it uses a different directory or file name, so I need to check where each stores its data. Any other users of the old ACache need the same change before that class can go. A test should write a value through mCache on one screen and read it back.